Tapping an image inside a magazine article page should open it in the image popup, the way it does on a real tablet. The page's script asks for this through the app's bridge URL. Nothing checks that this path works, so a break in it would go unnoticed.

The item detail tests already open Science from the tablet's contents page through scienceOnTablet and tap an article, but none of them drives the script bridge inside the article's WebView. In the app, the page's script asks for an image by loading a flipmag://showImage URL that carries the image url and a clientRect. The WebViewClient probably intercepts that in shouldOverrideUrlLoading and starts the popup. Robolectric runs no page script, so the test has to act as the browser would: find the WebView among the detail activity's views and call the shadow's WebViewClient with that URL directly.

The test should pin down two things. The next activity to start is flipboard.activities.ImagePopupActivity. The image is really fetched, which shows up as "GET /articles/market-1.png -> 200" in ContentServer.log. The clientRect is passed as raw JSON. That matches what the script would send, and the handler probably parses it, so it should not be encoded. I run it under the TABLET qualifier, since the magazine layout is the tablet one.